RcInfoActionCreator still imports the background scheduler under the unclear name mg0, while neighbouring action creators and repositories refer to it as io.reactivex.schedulers.Schedulers. The insert stream should use the same readable scheduler import, so the RxJava threading is obvious to readers and consistent across the codebase.

Today doInsertRcInfo's Completable is wrapped in ym with a doFinally-style callback, and its m and i calls both receive mg0.c. From how other files treat it, mg0 is the Schedulers holder, with hg0 as the Scheduler type. The same rename is happening elsewhere: SwitchControlRepository, RevsdashboardParameterActionCreator, ApiDownloadActionCreator and the efficiency settings fragment all go from mg0.c to Schedulers.c. I take the direct route of switching the import and the two call sites to Schedulers. I don't add a wrapper or change which scheduler is used. The field stays c, so threading is unchanged.

Kg, rm, ym and yn keep their current names. Renaming them is beyond this step, and the m/i calls on the insert stream also stay as they are. A compile check is the main test. It confirms that io.reactivex.schedulers.Schedulers resolves and exposes c. An existing insert test should still show logCompleted and logDoFinally running off the main thread.